The CompanionTest assertions only check the most recent action-bar or chat message. If another message gets sent after the expected one, the test fails even though the player was told the right thing. The "recoils" and "Tutaminis" checks should pass whenever the expected message was sent at all, however messages end up ordered.

Right now CompanionTest takes the last entry of p.actionBar or p.chat, calls getString, and looks for a substring. That ties the test to message order. The Tutaminis check runs after defeatGuardian, and other chat lines may well follow the grant. The shrine "recoils" check could break the same way if anything else posts to the action bar. TrialTest has the same pattern for "already in a trial" and "PASSED", and LoadTest's new credits test wants to check for "+110". So a shared helper is the right call, not a local fix in each test.

I'll add CrystalTest.said(list, text), which returns true if any recorded message contains the text. I'm choosing this over a last-N check, because it expresses exactly what the tests mean. The tradeoff is that the tests no longer catch a stale message that was sent earlier. The helper needs to work for both the actionBar and chat lists, which probably share the same Component element type. Other test classes will call it too.